When a user opens the appointments tab with no upcoming bookings, the empty-state view appears. If they then book something elsewhere and return to the tab, the new booking should appear in the upcoming list and the empty view should go away. We need a test that pins down this refresh-on-return behaviour, so a stale empty screen after booking is caught.

The existing appointment tests start AppointmentActivity through the shared start helper and only check a single pass: bookings seeded first, then the screen is opened and inspected. Nothing covers what the tab shows when it comes back to the foreground after the data has changed. That matters because the usual path is to leave the tab, book, and return, and the screen probably reloads only on first setup unless it refreshes on resume. To exercise that, I need a handle on the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController instead of taking just the activity.

The test signs in a fresh user and opens the tab. It waits until layoutEmptyAppointment is visible, so I know the empty state is real and not a screen still loading. Then it seeds one confirmed booking two days out through SeededBookings and drives pause() and resume(). After that it waits for rvUpcominglist to become visible with exactly one item, and asserts the empty layout is GONE. Checking both views catches the case where the list fills but the empty view stays on top. WalletTest uses the same controller approach to check that a resume reloads only the first page, so the tests stay consistent.